When a volunteer checks out after a long shift, the check-out record sent to the volunteer-time service does not carry the moment they actually checked out as its end time. The saved shift should end at the time of this check-out, so logged hours are right.

In the branch where at least four hours have passed since check-in, the code posts the stored school, user, action, date, title and check-in id to insertVolunteerTimeJsnV2. The start time is always empty, and the end time comes from checkOutT. As I read it, checkOutT is probably not the time of the check-out now taking place. It may be an older or differently formatted value. Meanwhile strDT already holds the current date and time used in this flow, so the server gets a wrong end for the shift. I still need to confirm exactly how each value is built.

The fix is to send strDT as volunteerEndTime and to update the comment above the request so it says the end time is the time of this check-out. I am leaving the empty start time, the four-hour threshold and the other parameters as they are. A test should run a check-out more than four hours after check-in and check that the posted end time matches the check-out moment.